The storage-permission request code is a bare number, 4567, typed out separately in many places. It appears in the share screen, profile editing, the picture chooser, the invite dialog, the picture adapter, feedback, article release and the web view screen, both where permission is requested and where the result is handled. Nothing ties these copies together, so changing one or mistyping one would quietly break the flow that should resume after the user grants access. I want every request and every result check to use one shared definition, with no change to user-facing behaviour.

In ShareActivity, the QQ, QQ Zone, Twitter and Facebook click handlers call PermissionUtil.requestPermission with the literal 4567 and WRITE_EXTERNAL_STORAGE. They share right away only when it returns true. Otherwise onRequestPermissionsResult checks requestCode == 4567 and, on a grant, resumes with qqShare, twitterShare or the Facebook path based on mLocallistener and mLocalPlatform. The same literal is repeated in the other screens. What holds this together is that the number matches by convention, and in several places the request and its result are in different classes.

Those cross-class cases are why I want one shared constant in PermissionUtil, not a private constant in each class. PicAdapter makes the request through its host activity, and FeedBackAct and ReleaseArticleAct handle the result and call picAdapter.go2ChoosePicAct. InviteShareDialog makes the request with its context cast to Activity, and WebNoTitleViewAct handles the result by calling shareDialog.perShow(). A constant local to the adapter or dialog would not tie these pairs together. I'll use PermissionUtil.MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. Its name says READ even though the permission requested is WRITE_EXTERNAL_STORAGE. That mismatch is unclear but harmless for routing, and I won't rename it here. I still need to look at its actual value. Routing only depends on every request site and every check agreeing, so I have to switch all of them at once and leave no stray 4567. If the value is not 4567, any code path I miss would silently stop resuming.

I'm also not splitting the flows into separate codes per feature. Each handler checks only this one code for storage access, and changing that would change behaviour, which is out of scope. FeedBackAct, ReleaseArticleAct and WebNoTitleViewAct need a new import of com.misavio.base.util.PermissionUtil. ShareActivity, EditProfileAct, ChoosePicAct, InviteShareDialog and PicAdapter already call PermissionUtil, so they need nothing more. Some comments still mention 4567 by number, for example in EditProfileAct and InviteShareDialog. They may need a look afterwards so they don't mislead.

A test should pin down that each request and its matching result check use the same value. In ShareActivity, a granted result for the shared code should resume the QQ share when mLocallistener is a QQ or QQ Zone implementation, Twitter when mLocalPlatform is "twitter", and Facebook otherwise. A denied or empty result should show the failure toast. For the adapter and dialog, the test should check that a grant received in the host activity still reopens the chooser or re-shows the dialog.